Across the app, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. The feedback screen's subject, email and content fields are examples. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In `FeedbackActivity`, `subjectInput`, `emailInput` and `contentInput` are assigned from `findViewById` with explicit `(EditText)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That makes the cast redundant, and lint calls it out. The same pattern appears in the dialogs, adapters' view holders, fragments and `LoadingLayout`, so I'm doing a project-wide sweep rather than one file. That also covers `v.findViewById` and `view.findViewById`.

Behaviour shouldn't change. Inference still yields the field's declared type, and a mismatched layout would still fail with a `ClassCastException` at the assignment. Dropping the cast only works where the result lands in a typed field or variable. Where it is used inline, such as chaining `.setOnClickListener` on `findViewById(R.id.myButtonSend)`, nothing changes because `View` suffices. There is no logic to test, so a successful compile plus opening the feedback screen and the dialogs to confirm their fields still bind is enough.